In the download notification builder, the local variable names do not match what they hold. `strCal` holds a time string that may have a resolution appended. `speed` holds that whole line, not just the speed. This misleads anyone editing the notification text. Rename these locals to say what they contain. What the notification shows and how it behaves should stay exactly the same.

In `createRemoteViews`, the code first builds a string starting with " | " and the current time. It uses "HH:mm" or "hh:mm a" depending on `DateFormat.is24HourFormat`. When `filePlayer` is non-null, it appends " | " and the resolution. That string is called `strCal`, which probably echoes an older Calendar-based approach and no longer says what it holds. Next, a variable named `speed` takes that string and, if `speedCalculator` is non-null, appends " | " and the speed. It is the full line passed to `setTextViewText` for `com.facebook.R.id.time`. So the name `speed` is wrong when there is no calculator, and misleading even when there is one.

I'll rename `strCal` to `time` and `speed` to `timeLine`. The second name matches the view id it fills and the comment describing the " | 14:05 | <resolution> | <speed>" line. I'm not restructuring the concatenation or pulling out a helper. That would go beyond a naming cleanup, and nearby files are getting the same treatment (`size` to `width`, `notify_user_id` to `notificationId`). Both locals stay method-scoped, so nothing else changes. A test should pin the exact text set on the time view in four cases: with and without `filePlayer`, and with and without `speedCalculator`.